Several image adapters build layout params with a bare -1 for the width. The only thing explaining that -1 is a comment saying it means MATCH_PARENT. Readers have to trust the comment to know the value is intentional, and the comment can drift from the code. The width should say what it means in the code itself, with no change in behaviour.

In ImageProviderAdapter's convert, the image view gets new RelativeLayout.LayoutParams on every bind. The width is -1 and the height is a random dp value converted with SizeUtils.dp2px. The comment above it spends a sentence telling the reader that -1 is MATCH_PARENT. That is the real problem: the meaning lives in prose instead of in the argument. Using ViewGroup.LayoutParams.MATCH_PARENT names the intent directly, and that clause of the comment can go. The remaining notes about the StkImgBean cast, re-randomised height on rebind, and the RelativeLayout parent stay, because they are still true. I could have used RelativeLayout.LayoutParams.MATCH_PARENT through the subclass, but ViewGroup is the declaring class and reads the same in the FrameLayout adapters.

The same pattern appears in RecommendAdapter, LoversResourceAdapter and ResourcePhotoAdapter, so each gets the same treatment and a ViewGroup import. Other files probably still need a look for the same magic number. The constant's value is -1, so nothing changes at runtime. At most, a test could check that the image width is still match-parent after binding.